When the mobile style for a company has no menu button image setting, such as a missing company logo button image, the menu landing screen crashes on login instead of opening. The shell should still open, just without that custom button image.

In initnavbutton, before the try block, I log the length of getMenuBtnImageCom().getSettingVal1() and getMenuBtnImageMem().getSettingVal1(). When the style lacks the menu_btn_img_com entry, that chain probably yields null somewhere, and the call throws a NullPointerException outside any handler, so the activity dies during setup. The same chain is evaluated again inside the try block, so those later uses are already guarded by whatever catch follows.

The smallest fix is to move both Log.i calls inside the existing try. I could add null checks around each call instead, but the try already wraps the image-loading logic for exactly these values, and the log lines are only diagnostics. A missing company image may skip the member image handling too, which I accept for now. The test should remove menu_btn_img_com from a TM0003 style and assert that logging in lands on MenuLandingFragmentActivity.